The dynamic text effect (highlight type 4) needs to be built in code, with one colour background behind each line and the caller able to set the highlight colour. The configuration's background lists are untyped today, so code reading or filling them cannot work with their entries without casting.

EffectTextInnerConfig holds bgConfigs and lineBgConfigs as ArrayList<?>, and getBgConfigs and getLineBgConfigs return that wildcard type. Any caller that wants to change an entry, such as setting the colour of a line background, has to cast each element, and nothing stops a list of the wrong type from being passed in. I want a factory that builds the dynamic effect from the standard view config without the default margin, a plain text config, and one EffectTextInnerLineBgConfig that starts black. That only reads cleanly if the lists carry their element types.

So I type the fields and getters as ArrayList<EffectTextInnerBgConfig> and ArrayList<EffectTextInnerLineBgConfig>. This is better than casting at each call site. The constructor and any setters need the same element types, and existing callers probably still need a look in case they pass raw or mismatched lists. The factory passes null for bgConfigs, so readers must still handle a null list. A test should check that the built config has exactly one line background, that it is black, and that its padding matches the view config.